The festival screen's injection factories for the view model, the share controller and the view model factory are typed against oddly named interfaces (s6.b_2, t6.a_2, s6.d_2) rather than Dagger's own types. Because of this they cannot be wired with standard Dagger pieces such as InstanceFactory, so the screen has no proper component to build its view model. These factories should speak Dagger's Factory and javax.inject.Provider, keep their current behaviour, and let the festival screen get its view model injected.

Today ComponentActivityFactory implements s6.b_2<CalendarViewModel> and holds two t6.a_2 providers: one for the ComponentActivity and one for the CalendarViewModelFactory, which the third constructor argument supplies. Its static provide method passes festivalModule.createViewModel through s6.d_2.d, which is probably a null check. Each get() resolves both providers again and calls createViewModel, with no caching. ContextServiceFactory and FestivalViewModel_Factory have the same shape. Their purpose is clear, but the interface names are not. More importantly, a component that holds the festival id and the activity as InstanceFactory values and chains these factories cannot be built, because InstanceFactory gives a javax.inject.Provider and not a t6.a_2.

I could write small adapters between the two provider types. That would add a wrapper to every get() and keep the unclear types alive. Retyping the factories directly is simpler: dagger.internal.Factory for what they implement, javax.inject.Provider for their fields, constructor and create parameters, and Preconditions.checkNotNullFromProvides in provide. The caching behaviour must stay the same. Each get() should still call createViewModel afresh, because the doc comments state this. One edge case is a null result from createViewModel or createRepository. checkNotNullFromProvides throws on null, which is probably what s6.d_2.d did, but I should confirm that before relying on it.

All three factories have to change together, since they feed into one another. Any other caller that still passes t6.a_2 values needs a look. Tests should check three things: get() returns the view model built from the activity and the CalendarViewModelFactory; two get() calls call createViewModel twice; and a null from the module fails in provide instead of returning null.